Any http or https link clicked in the app's web view loads in place, even when it points to an unrelated site. That site then runs with the app's JavaScript bridges. Links to other sites should open in an outside app. Links within the page's own site should keep loading in the web view.

At the moment, CustomWebViewClient.shouldOverrideUrlLoading sends every http:// or https:// URL to webView.loadUrl. Only other schemes go out to the handling app. As a result, a page from any host ends up inside the view, next to interfaces such as shareimageurl, downloadInterface and the device interface. I'll also drop the Logger.info of the device id in JsDeviceInterface.getId, since it puts that id in the log.

The fix adds one condition to the web branch: the host from Uri.parse of the url must equal the host of webView.currentUrl. Anything that fails the check falls through to the path that already handles other schemes. I'd rather compare hosts than keep a hard-coded allow-list, because "own site" then follows whatever page is loaded. Edge cases still need a look. If currentUrl is null, or a URL has no host, the check probably throws, since getHost() is called before equals. Subdomains also count as different sites. In the test, I want a foreign link to return true and start an intent carrying that URL, and a same-host link to become the page's last loaded URL.